The test harness can drive menus and read state, but it cannot check what a menu screen actually draws. The modes screen should show an arrow to the right of the page number "1.1" when more pages follow, and a test needs to confirm that this arrow is really painted.

Right now Midlet loads game classes through its own loader. It can press keys, wait frames, read static ints with getInt and invoke static methods with call. None of that reaches rendered output, so a test can confirm that the screen id is 44 but not that the page arrow appears. I plan to build an offscreen Image through reflection, sized to PlayCanvas.screenWidth and screenHeight. I hand its Graphics to MenuPainter.paint and then pull the pixels back out with getRGB into an int array of width times height. Everything goes through reflection because the lcdui classes come from the loader.

Painting offscreen is better than grabbing the live canvas, which depends on frame timing. The test then scans one pixel column at the arrow's x, computed from the screen width and the width of sprite 63, looking for the arrow colour 0xFFC040 with alpha masked off. The check is simply that at least one matching pixel exists.